Getting an analyser from GaiaTransport fails whenever the service's GATT or RFCOMM link holds a client of a different type than expected, because the code casts that client to a concrete class and throws ClassCastException. Analyser creation should no longer depend on the concrete link client, so both transports keep working after the link clients are reworked.

Right now the analyser factory reaches into GaiaClientService.instance and casts service.gattLink.client to GattClient, or service.rfcommLink.client to RfcommClient, only to get at their channel field. The comments in that code say plainly that any other client type throws ClassCastException. In the RFCOMM branch the channel also has an unclear type, b1_2, brought in from androidx.core.view. So the factory depends on exactly which client objects sit in the links, and the client types are changing: in the bus module the client field moves from BluetoothClient to GattClient.

I plan to stop reaching into the link clients and build each analyser around a new GattChannel. Whole PDUs from the raw analyser, and PDUs cut from frames by the header analyser, then reach the service's packet router through that receive channel. The null check on the service instance still throws the same prepare() message. The GattClient, RfcommClient and b1_2 imports go away. I still need to check that a GattChannel built with no arguments really routes into the service, and that nothing else depends on the channel held by the client. A test should pin down that both branches return the right analyser type without throwing when the link clients have other types.